The abstract methods in DBTool have parameter names that do not describe what callers must pass. Many say `host` and `adminPass` where the concrete database tools seem to expect a database name and a user name, or a directory name. `connectToDatabase` even lists the user name first, where the database name seems to belong. Anyone coding against the base class can easily pass arguments in the wrong order. I want the declared parameter names to match what each position really means, so the contract reads correctly. Types, order and behaviour must stay the same.

DBTool declares a long set of abstract operations for its concrete database tools: connecting, listing and creating users, dropping users, rebuilding indexes, reading versions and customer codes, managing backup directories and permissions, and starting Data Pump export and import. Most of these declarations use parameter names that look copied from one template: `host` and `adminPass` show up on `rebuildIndexes`, `analyseSchema`, `getUserDatabaseVersion`, `getAllTableNames`, `retrieveBackupLocation` and others. `setDatabaseParameters` says `dbHost, dbPort, dbName`. `connectToDatabase` says `userName, password, connectString, asSysdba`.

Those names probably do not match what the positions carry. The implementations and callers, as far as I can tell, treat the first string as a database name or SID and the second as a schema user or a directory name. With `connectToDatabase`, the declared order suggests the user name comes first, but the first position is probably the database name. Java ignores parameter names when binding overrides and calls, so nothing fails at compile time or at runtime. The harm is to a reader: anyone writing a new subclass or a new call site from the abstract contract would get the meaning wrong. So the fix is documentation in the form of names, not logic.

I want to rename parameters only and leave every type, count and position as it is. The other option the code suggests is to reorder the parameters so the old names become true. That would change the contract for every implementation and every caller, and it is much riskier than renaming. Adding javadoc while keeping the wrong names would still leave a misleading signature in IDE hints. Renaming keeps all subclasses and call sites compiling exactly as they do now.

For each method I need to choose a name that says what the value is: `databaseName` or `dbSID` for the target, `userName` for the schema, `directoryName` and `directoryPath` for backup locations, `fileExtension` for the file listing, `checkPrivOption` for the int in `retrieveBackupPermission`, `cascade` and `killSession` for the drop flags, `selectedFileName` and `selectedFromUser` for the Data Pump calls. I need to be careful that each new name reflects how the subclasses actually use the position. I still need to compare against each implementation, not guess. Where both `dbSID` and `databaseName` appear, I will follow whatever the implementation for that method uses, even if the base class ends up slightly mixed. The boolean positions need extra care: `connectAsSysDba` in `getDatabaseUsers`, `applicationUser` in `createUserInDatabase`, `forImport` in `retreiveBeckupDirectoryAccessForNormalConnection` and `dataPump_makeConsistentExport` in `startDataPumpExport` all change meaning compared with the old names. If one of these is wrong, the new version misleads just as badly as the old one.

Nothing else should need to change for this to compile. Still, the existing call sites deserve a look. If any caller was written from the old misleading names, it may pass arguments in the wrong order today, for example a user name where a database name is expected. Renaming will not fix such a call, but the new names should make it easier to spot. Odd spellings like `retreiveBeckupDirectoryAccessForNormalConnection` and `grantToAbssoluteSelectTables` are method names that subclasses override, so I will leave them alone.

Since behaviour does not change, there is no runtime effect for a test to catch. What matters is that the build still compiles with every implementation unchanged. After that, a review check should compare each renamed parameter against its use in the subclasses. Call-site tests for `connectToDatabase` and the backup-permission methods could confirm the argument order matches the names, so the names stay accurate.